The track download callback for the audio player keeps its activity and item in fields with unclear names (this$0, val$a) and takes a result parameter named e. This makes it hard to read and inconsistent with its sibling callbacks. It should use the same clear names as they do, with no change in behaviour.

Right now AudioplayerActivity_TrackDownloadCallback stores the activity and the AudioItem it was built with. onResult passes both, plus the TrackResult, to AudioPlayerActivity.handleTrackResult. onFailure copies path into errorMessage on the activity when status is -3 or -1 and does nothing for any other code. Nothing is broken. The problem is only that the names tell a reader nothing. I'm renaming the fields to outer and item and the onResult parameter to trackResult, because several of the other TrackDownloadCallback classes use or are moving to those names, and one convention across them is easier to scan. Since the field becomes item, I'm renaming the constructor parameter to audioItem so it doesn't shadow the field.

The fields are package-private, so I need to search the package for anything that reads this$0 or val$a on this class before renaming. The sibling callbacks and related runnables get the same kind of cleanup. A test should confirm that the behaviour is unchanged: onResult forwards the same activity, item and result. onFailure sets errorMessage for -3 and -1 and leaves any earlier value untouched for other codes.